The story delete callback, and several similar Retrofit callbacks, depend on an internal class from the Google measurement library with an unclear name, only in order to handle failures. They also use a success-check name and a settings lookup that should match the rest of the app. The callbacks should rely on the app's own helpers, with no change to how story deletion updates the list.

At the moment StoryItemDeleteCallback.onFailure passes the call and throwable to p8_2.g, which comes from com.google.android.gms.internal.measurement. It is unclear what that call does, and an app callback should not rely on an internal library package. I will make onFailure empty. There is no user-facing failure handling after. onResponse returns early unless SplashComponent.isResponseSuccessful passes and the body is non-null. I am switching that check to SplashComponent.isSuccessful with the same arguments. I am also reading story_max_count through myApplication.getSettingInt instead of AppHelper.getSettingInt. I still need to confirm that both of these exist and behave the same as the old ones.

The removal logic stays as it is. removeAt(position) assumes the list has not shifted since the delete was requested. An empty Story is appended when the item count minus one is below story_max_count. The same edit applies to the gallery, chat, profile and undelete callbacks. A test should check three things: the item at position is removed, an empty Story is appended only when size is below the limit, and nothing changes when the check fails or the body is null.